The LoopMe banner adapter never tells the mixed-ad layer what happened after a load request. Load success, load failure, impressions and clicks all go nowhere, so callers wait forever and the ad is never shown, reported or counted. The adapter should report these events to the MixedAdListener the way other network adapters do, so LoopMe banners can take part in the waterfall and in reporting.

Right now LoopMeBannerAd sets a LoopMeBanner.Listener whose callbacks are all empty, and then calls loopMeBanner.load(). The only thing the MixedAdListener can ever hear about is a failure to create the banner. A successful load never reaches the caller, and neither does a load failure, so the request just hangs with no timeout of its own. The cause is simply that nobody finished wiring the listener. I'll fill in the four callbacks that map onto our events. onLoopMeBannerLoadSuccess calls listener.onAdLoaded. onLoopMeBannerLoadFail calls onError with AdStatusCode.NO_FILL and the LoopMeError appended through String.valueOf, which also handles a null error. Show maps to onImpression and click to onAdClicked. Each call passes LoopMeBannerAd.this, not the SDK object.

I'll leave the other callbacks empty, because the banner path has nothing to map them to. The class comment and the stale comment before load() need updating. The interstitial wrapper has the same gap, so I'll fix it alike, with hide mapped to informAdDismiss. A test should use a stub banner to check that each SDK callback produces exactly one matching listener call, and that failure carries NO_FILL.